The server's success code, 1001, is hard-coded as a bare number in many presenters, models and a fragment. These scattered magic numbers make the meaning unclear and easy to mistype. The success check should go through one shared, named definition that Kotlin and Java callers both use.

In IncomesPresenter the response handler reads "code" with optInt and compares it to the literal 1001. Only on a match does it parse "data" into an IncomeHistoryBean. Otherwise it shows the server code and message. The same literal appears in FanModel, SearchAfterModel, SubmitOrderModel, TeamModel, the withdrawal presenters, GoodsSharedPresenter and the Java FragmentSuperIn. I want every one of them compared against a single named success value in the bean package. The existing comments say 1001 means success, but the code itself should say it too.

I'll compare against Code.CODE_OK.value in Kotlin and getValue() from Java. The behaviour must stay identical, so CODE_OK has to carry exactly 1001. Each file needs the import, and the other call sites probably still need a search for any remaining bare 1001. A small test should check that CODE_OK.value equals 1001, and that a success and a failure response still take the same branches as before.